The model classes import Gson's SerializedName under several aliases, including FieldName, JsonKey and the unclear m83, so the same annotation reads differently from file to file. Readers and search tools should see one consistent annotation name throughout, making the JSON mapping obvious.

In JinText every property is annotated through an import alias, FieldName, which is just Gson's SerializedName under another name. Other model files do the same thing with JsonKey or m83. This does not change serialization, because the alias resolves to the same annotation class and every key string stays as it is. It does make the mapping harder to read, and a search for @SerializedName misses these classes. The fix is to drop the alias and use SerializedName directly. I won't choose one of the aliases to standardize on, because the plain name is what anyone familiar with Gson expects.

The same edit applies to the sibling models, including JinTag, JinService, JinDivider, SocketError, the socket events, Balance and TokenUpdateResponse. JinDivider and JinHerbalDrug use the field: use-site target, and I keep that target as it is. Every key string also has to stay byte-identical. A quick round-trip test on JinText should confirm that keys like backgroundColor and isQuote still map correctly.